The parameter and variable names in the slideshow video encoding code are misleading. The audio format handed down to the surface and buffer encoding paths is called `decFmt` in one place and `audioEnc` in others, which suggests a decoder format or an encoder object when it is simply the audio track format given to the muxer. In the encoder lookup, the variable named `fallbackSurface` only ever holds the Google software H.264 encoder used for the YUV path. Please rename these so they say what they hold, with no change in behaviour. Clearer names make this code easier to review and maintain.

The top-level slideshow routine takes a `MediaFormat` named `decFmt` and forwards it unchanged to either `encodeSlideshowSurface` or `encodeSlideshowBuffers`, depending on `useSurface`. Both helpers take that same argument as `audioEnc`. Its only use in either helper is `mux.addTrack(...)` when the video encoder reports `INFO_OUTPUT_FORMAT_CHANGED`, right after the video track is added and just before `mux.start()`. So one value carries two different names along one call chain, and neither name fits. "dec" points at a decoder, which sits oddly beside `createAudioDecoder`. "Enc" reads like a `MediaCodec` encoder, and that is confusing in helpers that already have a real encoder parameter called `enc`.

I want a single name that states the role and nothing more: `audioFormat`. It says this is the format of the audio track that goes into the muxer, without claiming whether it came from an extractor or a codec. I haven't traced where the caller builds it, so I deliberately avoid a more specific name like "extractor format". Using the same name in all three signatures also makes the pass-through obvious. I rename the parameter in each signature and update every use, meaning the two forwarding calls and the two `addTrack` calls. Parameter names don't affect Java call sites in other classes, so nothing outside this file should need to change. I'll still search the project to confirm there is no reflection or documentation that refers to these names.

The encoder lookup has the same problem. After the preferred match returns early, a loop walks `mcl.getCodecInfos()`, skips non-encoders and codecs without AVC, and assigns the local only when the name equals "OMX.google.h264.encoder". That branch logs that the Google software encoder is used for the YUV path. So the value returned at the end is never a surface-capable fallback; it is the software encoder or null. `softwareEncoder` matches that. The comment above the loop still mentions "any AVC encoder that can take a Surface". It may deserve a separate look, but I'm keeping this change to identifiers so it stays a pure rename.

I considered going further, for example also renaming `outPath`, which sits next to `req.getOutputPath()`, or making the track variable names the same across the two helpers (`vTrack`/`aTrack` against `videoTrack`/`audioTrack`). I'm leaving those out. They are separate cleanups, and mixing them in would make it harder to confirm that nothing behaves differently. The edge case to watch is shadowing: `audioFormat` must not clash with an existing local or field in any of the three methods, and `softwareEncoder` must not clash with anything in the lookup method. The compiler will catch a clash with a local or parameter. A field with the same name would be silently shadowed, so I'll check for that by hand.

Since behaviour should not change, tests should lock down the current behaviour. A slideshow with audio should produce an MP4 with both a video and an audio track on both the surface path and the buffer path. Encoder selection should still return the Google software encoder when no preferred encoder matches, and null when that encoder isn't present. A clean compile and existing tests passing are the main evidence here.